SortComparator gets its null-aware compareValues from a helper called Strings in util. That helper is a poor fit. Comparing epoch-millisecond alarm times has nothing to do with strings. The comparator should rely on the standard Kotlin comparison routine, so it sits alongside the rest of the code moving onto standard library types.

SortComparator switches on mode. Mode 0 orders PlannedAlarm objects by atEpochMs. The default mode orders AppEntry objects by label, lowercased with Locale.ROOT so the device language does not affect the result. Both branches call Strings.compareValues. I want them to use the standard compareValues from kotlin.comparisons, through ComparisonsKt. That matches the other code being moved to standard types, such as SemanticsMapper implementing Function1 and calling CollectionsKt.listOf. I am keeping the Comparator structure, the Locale.ROOT lowercasing and the two modes exactly as they are. I am not rewriting the comparisons as Long.compare or String.compareTo, because the Kotlin routine already accepts both boxed longs and strings.

The Kotlin compareValues treats null as smaller than any value. I still need to check that the old Strings helper did the same, or sort order could change subtly. Once nothing else uses the util.Strings import, it can go. A test should sort a few alarms by time and a few apps whose labels differ only in case, then check the order is as expected.